Across the app, several spots assign a value to a local variable only to pass it straight into one call and never use it again. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ImageTextView the constructor builds a LinearLayout.LayoutParams into a local only to hand it to setLayoutParams, and init reads the itv_text string into a local only to pass it to mTextView1.setText. Neither local is read again. I want to fold each value into the call that consumes it. Evaluation order stays the same, and the TypedArray is still recycled after the text is set. A null from getString when attrs is null still reaches setText just as before, so the text still shows empty. I keep the explanatory comments because they describe behaviour, not the temporaries.

I am sweeping the same pattern elsewhere, including IconTextView, the Thread starts, JsonConvert's return, and the redundant findViewById casts. There is nothing new to test. Existing behaviour checks should simply still pass: an ImageTextView gets match-parent width with the normal_88dp height, and it shows the styled text.